The sticker edit screen's medical ID observation does not match the create-medical-ID flow. The create flow already runs a share update for the account's first medical ID, and its change listener builds the selection from both the result and the sticker's share. The edit screen should refresh the medical ID the same way. That way editing a sticker shows the same medical ID selection as creating one.

Right now ObserveMedicalIdCoroutine collects background share syncs and keeps only the latest account. For that account's first medical ID it fetches a smart pointer through getMedicalIdShareSmartPointer. It then attaches an inline StickerEditChangeListener lambda. On every change that lambda rebuilds medicalIdData from the pointer's object and sets the user-changes flag. The create flow in observeMedicalId instead casts sharingDataRepository to SharingSyncRepository and calls runShareUpdateForId. The documents observer on the edit side is moving to runInvitationSync with a kind-based listener. I want the edit path to use those same calls.

My plan is to cast sharingDataRepository to SharingSyncRepository both for syncSharesInBackground and for runShareUpdateForId. I will also construct StickerEditChangeListener with the view model, the stickerId and kind 0, instead of a lambda. Kind 0 means the selection is rebuilt from the result together with the sticker's share. The documents observer uses kind 1. I chose this over keeping an inline lambda so the update logic lives in one listener keyed by kind, the way the create side works.

The cast throws ClassCastException if the repository is not a SharingSyncRepository, so I need to check how the view model is wired. I also need to confirm that StickerEditChangeListener accepts the (view model, stickerId, kind) constructor and still sets the user-changes flag, because the lambda did that before. medicalIds.first() gets an explicit DBoxMedicalID? cast, as in the create file, so that a null element or a null account still returns early. A test should check that an account update leads to runShareUpdateForId being called with the first medical ID's uuid. It should also check that a change on the result refreshes medicalIdData using the sticker's share.